The home screen's quick-tile dispatcher works on a section type whose id sits in an unclear field named `a`. That makes the dispatch logic hard to read and to keep in step with the section list. Sections should carry a readable id so every caller can look up and act on them clearly.

Today ActionHandler2.invoke casts its argument to HomeSection and reads the id from host.a. It first checks fixed ids such as "inputs", which either toggle a state flag or run an action. Any other id falls through to an intent launch. The class comment also refers to host.a. I am moving sections to a type with named fields, TvHomeSection, which has id, label and intents. So here the cast becomes TvHomeSection and the label variable reads host.id. The dispatch order stays the same, so a section with a fixed id still never reaches the intent lookup.

The same type swap is needed wherever sections are cast. SettingsActionRunner pulls "display" and "bluetooth" out of buildSectionMap and casts them to the section type, so those casts have to change too. Other users of HomeSection probably need a look as well. A test should confirm that "inputs" still toggles its flag and that an unknown id still goes to the intent path.